Several fragments name their data-binding field with a bare number: binding41 in the AI content screen, binding42 in the AI tab screen, binding25 in the exclusive-detail screen and binding26 in the filter screen. The number says nothing about which layout the field holds or what it is for. That makes the code harder to read, search and review, and it is easy to mix the fields up when moving between fragments. Each binding field should get a name that describes its role in its fragment. Runtime behaviour must stay exactly the same, comments that mention the old name included.

In the AI content fragment, the public field binding41 holds the AiContentFragmentBinding. initViews sets it by casting getBinding(). After that, nearly every view touch in the class goes through it. The LiveData observer uses it for the response and the adapters. It also handles eventsLayout visibility, the posted runnable that positions switchContainer, the switch click listener, showLogos filling headContainer, the league adapter's setCurrentItem call, and the page-callback setup on leaguePager. Nothing about the number 41 tells a reader what this is. The same pattern shows up in sibling fragments, which suggests the suffixes are unclear leftovers rather than meaningful distinctions.

What I want is a plain rename of the field to something that says what it binds. I'm choosing contentBinding here because the class is the content fragment and the layout type is AiContentFragmentBinding. To be consistent across the related screens, I'll use aiBinding in AiFragment, detailBinding in ExclDetailFragment and filterBinding in FilterFragmentNew. I'm keeping the field as it is otherwise: same type, same visibility, same assignment point. I considered dropping the field and calling getBinding() with a cast at each use site, but that scatters casts through the lambdas and inner classes. The runnable posted to eventsLayout and the anonymous OnClickListener both need a stable reference, so a well-named field is the cleaner option.

The setVariable(87, ...) and setVariable(67, ...) calls still use raw integer ids. They are unclear too, but replacing them means touching the generated BR constants, and that is a separate concern from this naming cleanup. I'll leave them alone so the rename stays purely mechanical.

Since the field is public, other classes might reference binding41 directly, for example adapters, child fragments like AiContentEventsFragment, or tests. I need to search the whole project for every old name before renaming. Inner classes in this file, such as GamesAdapter and the switch OnClickListener, already reach the field through the outer instance, and they just need the same textual change. The comment in onDestroyView explains that pending auto-scroll messages are dropped because handleMessage reaches the binding through selectAndScroll. That comment names the field, so I'll update it too, or it will point at a name that no longer exists. I'll also check that no data-binding XML or reflection refers to the field by name, which is unlikely since bindings are referenced by generated classes.

I'll also take care that the rename introduces no shadowing. ExclDetailFragment assigns from a local or inherited `binding`, and the new name detailBinding must not collide with anything in BaseFragmentLogin. The same check applies to contentBinding, aiBinding and filterBinding against their base classes.

For verification there is no behaviour to test newly. The check is that the project compiles with no remaining references to the numbered names, and that existing tests still pass. A quick manual pass should confirm that the AI content screen still shows league data, positions the switch, toggles expand/collapse with the correct arrow icon and pager swipe state, and auto-advances. The filter, AI tab and exclusive-detail screens should behave as before.